The device UUID generation fetches the same shared preferences file twice within one pass: once to read a stored id and again afterwards. I want one lookup reused throughout, with unchanged behaviour. The test's repeated reflection code for resetting singletons should also be consolidated.

Inside the try block, the branch that treats the android id as unusable calls context.getSharedPreferences(PREFS_FILE, 0) inline to read PREFS_DEVICE_ID. It falls back to UUID.randomUUID() when nothing is stored. A few lines later the code declares prefs with the identical call, just before the code that chooses try_guid. I plan to declare prefs once at the top of the try and have the stored-id read use it. Same file name, same mode, so the result should be the same object, probably the cached instance. Keeping the declaration inside the try leaves any failure handled by the existing surrounding code.

This is a pure tidy-up, so the test that matters already exists. readWithTheUnusableAndroidIdKeepsItsRandomIdOnTheNextStart must still return the same deviceGuid after DeviceUuidFactory's instance is dropped. In the test class, the setup loop and that test repeat the same reflection steps to null a singleton's instance field. I'll move that into one private helper that both places call.